Delayed, keyed main-thread work is posted through several classes that share the name MainThreadRunner but come from different packages (task, app.thread, concurrent, thread, threading, app.task). Callers should all go through one main-thread handler so that tagged tasks behave the same everywhere.

Right now ThemeSettingActivity imports MainThreadRunner from the task package. It calls the static postDelayed with the key "HideOverlayView" in onResume, and the static remove with the same key in onBackPressed. Both calls happen only when lockWindowSetting is set. ThemeActivity uses the same key, and other classes import similarly named runners from other packages. So whether a key cancels or replaces earlier work depends on which copy a class happens to import. I am moving every caller to the instance methods on UiHandler.getInstance() in app.util, keeping the keys, delays and runnables exactly as they are. That way the two theme activities, which share "HideOverlayView", post and remove through the same handler, and removing a tag on back press cancels the pending resumeOverlay.

PasswordLockScreen used runDelayed, which now becomes postDelayed. Whatever else still imports the old runners probably needs the same switch. A test should check two things: a remove with the same key before the 150 ms delay stops resumeOverlay from running, and a repeated post under the same key replaces the earlier one. SubtitleDragLayout depends on that replacement to save only after the last move.